The view-model factories in the onboarding and other screens are typed against `bb.e_2`, an interface whose name says nothing about its role. Each factory should declare itself a dagger.internal.Factory and take its dependencies as dagger.internal.Provider values. That way they line up with the dependency-injection library the rest of the graph uses, and a reader can see what role each type plays.

Right now EnterInfoViewModelFactory implements `bb.e_2`, and its two fields, the private constructor and `create` all use that same type. `get()` pulls a value from each held provider and casts it to EnterInfoRepository and ConnectivityLiveData. The `@Override` comment also names `bb.e_2`. The name is unclear. Because the same interface serves both as the factory's own type and as the type of what it depends on, the intent is hidden. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider.

I use fully qualified names here instead of adding an import, because the other parts of this file already refer to the type that way. Some sibling factories import Provider instead, and either form works. The cast-at-`get()` behaviour stays as it is: a swapped argument still fails only when `get()` runs, with a ClassCastException. Every factory that uses `bb.e_2` needs the same edit, and so do its callers, which I still need to check. I should also confirm that dagger.internal.Factory has Provider as a supertype, so the `@Override` on `get()` remains valid. A test should check that `create(...).get()` returns a new EnterInfoViewModel on each call.